The `deserialize` methods of our config serializers, such as `AppearanceConfigSerializer`, put an explicit cast in front of nearly every `decodeNullableSerializableElement` call: `(String)`, `(Boolean)`, `(Float)`, `(Integer)` and sometimes `(List)`. For the typed serializers these casts appear to repeat what the call already returns. They make the long decode blocks harder to read and review.

I want these calls to read cleanly, without casts that add nothing, consistently across the config serializers. Decoding behaviour must not change at all, including:
- which fields are filled,
- which previous value is passed in,
- the presence masks.

Today `deserialize` reads six elements in two ways. When `input.decodeSequentially()` is true, it reads indices 0 to 5 in order, passes null as each previous value, and sets `mask` to 63. Otherwise it loops on `decodeElementIndex`. Each case decodes its element, passing the current field value as the previous value, and ORs in 1, 2, 4, 8, 16 or 32.

Every one of these reads is written as a cast around `decodeNullableSerializableElement`. For `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, the method's type parameter is probably inferred from the serializer, so the result already has the field's type and the cast is noise. The same pattern repeats in the other config serializers with `FloatSerializer` and `IntSerializer`, so I want to clean them up together rather than leave one file different.

My approach is to drop only the casts that the compiler can do without, and leave everything else alone. That means the element indices, the serializer instances and the previous-value arguments stay as they are. The mask values 63 and 1 through 32 stay too, so presence tracking and whatever default handling depends on the mask are unaffected.

The case that needs care is `customThemes`. It is decoded through `(KSerializer) childSerializers[1].getValue()`, which is a raw serializer. With a raw argument, Java may use unchecked conversion and erase the return type to `Object`. In that case, assigning the result to a `List`-typed field still needs the cast.
- In the sequential branch I keep the `(List)` cast.
- In the loop branch I plan to drop it.
- Whether that compiles depends on how `customThemes` is declared and how inference treats the raw serializer together with the previous-value argument. I still need to check that before committing to it, and revert if the compiler objects.

The same question applies to `repos` in the Landatro serializer, where I am taking the same approach. I am deliberately not trying to remove the raw `(KSerializer)` cast itself. That would mean changing how `childSerializers` is typed, which is a larger change than this cleanup needs.

At runtime nothing should change. A cast to a type the value already has is only a checkcast that always succeeds, and a null result still flows through because casting null never fails. Decoding a field that is present but null must still store null, and a field that is absent must still leave its bit unset.

A test should decode each config in both paths: once with a sequential decoder and once with a decoder that returns indices out of order and skips some. It should check that every field comes back with the right value or null. It should also check that the mask matches the fields actually present, with 63 for a full sequential read and only the matching bits otherwise. A round trip through encode and decode for a config with a non-empty `customThemes` list would confirm the list field in particular.